The effect actor reads where to appear from the player's current position, so an effect spawned for any other origin shows up at the player instead. It should start at whatever position the world has queued for the next spawn. Its entry points and the world fields it uses also still carry the old names (launch, drawFrame, leftBound, spawn), while the other actor classes are moving to a shared vocabulary. This actor should match them so the world can drive every actor the same way.

Right now launch copies x and y from super.world.player, sets the slot, puts the actor in state 16 and clears its timer. It then calls super.world.spawn with type 41, the index and y. drawFrame walks the hit boxes of the current frame's hitSet and offsets each one by super.world.leftBound to get screen coordinates. The world is gaining a pendingSpawn holder for the origin of the next spawned actor, and Missile, SpikeActor and HitEffectState are switching to it, so this actor has to read x and y from super.world.pendingSpawn as well. I'll also rename its methods to spawn and draw and use the world's new placeActor and viewLeft names. I could leave the player read in place, since it works for effects cast by the player, but then this would be the one actor besides Missile whose origin can't be redirected. The world's own spawn method is becoming placeActor, so keeping the old names would leave this class calling members that no longer exist.

Nothing else should change. The slot, state 16, the zeroed timer, type 41 and the hit-box maths stay exactly as they are. Callers probably need to fill in pendingSpawn before they call spawn, and that still needs checking wherever effects are created. A test should place pendingSpawn somewhere away from the player and check that the actor starts there. It should also check that placeActor receives slot, 41, index and y, and that drawn box x positions are still offset by viewLeft.